The view-binding classes, SignInMissionDialogBinding among them, look up their child views through `R.ViewIds.*` constants. The rest of the Android resource layer uses the standard `R.id` class, so these references to a separate `ViewIds` class are out of step with it. That makes the bindings harder to read and keeps them tied to a nonstandard resource class. I want every binding to refer to view IDs through `R.id`, with the same IDs, checks, failure messages and returned bindings as today. Nothing about which views are required or how binding fails should change.

SignInMissionDialogBinding.bind walks a nested chain of lookups through `f_2.q(id, view)`. Before each lookup it stores the ID in a local (i, i2 through i7) so the "Missing required view with ID: " message can name the view that failed. cl_content and gl_start are only checked for presence. dtv_confirm, iv_close, rv_mission, tv_tips and tv_title are kept and go into the binding. Every ID currently comes from `R.ViewIds`, while the rest of the resource layer uses the standard `R.id` class, so these classes stand out from it.

The fix is to point every ID reference at `R.id` and leave everything else alone. I considered keeping `R.ViewIds` as an alias or forwarding class. That would keep two names for the same constants, and new bindings could pick either one. A plain rename in every binding is simpler and easier to check. The casts, the order of checks, the presence-only lookups and the unchecked cast of the root to ConstraintLayout all stay as they are. So a root of another type still throws ClassCastException instead of the missing-view message, and a layout without gl_start still fails to bind even though no field uses it. Cleaning those up is not part of this task.

The same rename has to reach every other binding that uses `R.ViewIds`: LayoutGiftHallSuperGiftDialogBinding, DialogMicroApplyListBinding, NameplateDialogBinding and the rest. I also need to make sure each referenced name, such as cl_content, dtv_confirm, gl_start, iv_close, rv_mission, tv_tips and tv_title, actually exists in `R.id`. Once the references are gone, `R.ViewIds` itself probably has no users left. I still need to check that before deciding whether to remove it.

A test should inflate the sign-in mission layout, or build an equivalent view tree, and confirm that bind returns a binding whose fields are the views with those `R.id` IDs. It should also remove one required view, for example gl_start, and confirm that the thrown message ends with that view's resource name. That pins down that the ID kept in the local still matches the ID used for the lookup after the rename.